On the confirm-order screen, tapping the pay button before the order details have loaded (for example after a slow or failed load) crashes the app, because the order's ID is read from data that isn't there yet. Changing the product count in that state can also crash while the total price is recomputed. The screen should tolerate missing order data. A pay tap should be refused with the usual "failed to get data" toast and no loading dialog left open. The total should simply stay unset until the order arrives.

Today the pay click handler checks the network with x.e and checks that an address is chosen. It then calls showLoading, builds an OrderPay and reads orderDetail.getID(). orderDetail is only assigned in showOrderConfirm, so a tap before that callback runs dereferences null. updateTotalPrice has the same weakness: it multiplies orderDetail.getPrice() by the count, and its comment states the requirement rather than enforcing it. It is probably called from count-change listeners that can fire early.

The fix is to add a third guard in the pay branch, after the address check and before showLoading. It shows R.string.get_data_failed_str and returns. Placing it before the loading dialog matches the existing design, where rejected taps leave no dialog open. If I checked later, I would have to dismiss the dialog on that path, which is easy to get wrong. I could disable the pay button until the order loads instead, but that spreads state across other methods. The inline check is local and consistent with the network and address checks. For updateTotalPrice, an early return is enough. The total text keeps whatever it had, which is nothing before the first load. Once showOrderConfirm sets orderDetail, it probably calls updateTotalPrice again, and that call should be confirmed. I also need to update both comments so they describe the guarded behaviour.

Tests should pin down three things. A pay tap with network and an address but a null orderDetail shows the data-failed toast and opens no loading dialog. Changing the count before load does not throw and leaves the total untouched. After the order loads, "37.50" still appears for a price of 12.5 and a count of 3.